In the PK hall, tapping the result button on a match should open the match info screen with the full match passed along. That includes its battle info, such as the rival's measured result. On a real device this hand-off fails. The match's battle info holds a user/measurement object that cannot be serialized, so packing the match into the launch intent throws and the screen never opens. The match info screen needs to open reliably. Tests should also copy the intent the way Android does, so this kind of failure shows up.

Today the test clicks `img_result` and takes the next started activity's intent from the Robolectric shadow. It passes that intent straight to `Robolectric.buildActivity` for `PKMatchInfoActivity`. Nothing in that path parcels the intent, so the extras stay as live object references and Java serialization never runs. The `PKMatchInfoBean` sent under "pk_hall_match_info" is Serializable. Its nested `BattleInfoBean` is Serializable too. But `UserMeasBean`, the type behind the arena, self and rival info, does not implement Serializable. On a device, writing the intent would hit it and throw NotSerializableException. The test cannot catch this.

The fix for the bean is to make `UserMeasBean` implement Serializable. Its fields `user_info` and `meas_info` are of types `UserBean` and `MeasInfoBean`, and whether those are already Serializable still needs a look. I'll also change the `BattleInfoBean` comment to say the nested types are Serializable, not warn about what may be stored there. The other option, marking those fields transient, would lose the battle data that the info screen probably needs. So making the type serializable is the right choice.

For the test, I'll write the started intent into a `Parcel`, reset the data position, and rebuild it through `Intent.CREATOR`. I'll set the extras class loader to the bean's loader so the Serializable extra can be read back. The test should check that the copy keeps nested data, with the first battle's rival `meas_result` still 4.51. Then it should build `PKMatchInfoActivity` from that round-tripped intent. This way, a non-serializable member added later fails the test instead of a user's tap. The existing checks on `tv_number` and `tv_price` stay as they are.